Players cannot set the colour or animation of their public chat messages. The client needs to recognise text typed at the start of a chat message that names a colour, such as yellow, red, the flash styles or the glow styles, and optionally an effect such as wave, shake, scroll or slide. It then sends the message in that style.

Right now the constants class holds only a few shared GameText labels, for example the "Drop" option label and the loading message. Nothing defines the words that pick a chat style. The code that reads an outgoing message has no text to match against, so these styles can't be reached by typing. I want the prefixes to live as GameText entries beside the other labels. That keeps every piece of user-visible text in one place instead of scattering literals through the chat code. I number them by the ids the chat code will send. Colours run from id 0 ("yellow:") to 11 ("glow3:"). Effects run from 1 to 5, because effect 0 means no effect and gets no prefix. The effect prefix is read after the colour prefix, so ordering matters.

I also need to check a few things. "wave:" is a prefix of "wave2:" only up to the colon, so matching on the full text including the colon avoids confusing the two. Matching should probably ignore case, but the chat parser still needs a look. A test should confirm that each prefix maps to its id, that a colour and effect combined resolve in order, and that the prefix is removed from the text that is sent.